Many views, including NoCommentFragment and several activities, route launchActivity and killMyself through the helper class IView$$CC instead of using the default methods the contract View interfaces already inherit. Make every view use those inherited defaults directly, with launch and close behaviour unchanged.

Right now NoCommentFragment's overrides of launchActivity and killMyself forward to static methods on IView$$CC, passing `this` (and, for launchActivity, the intent). The same pattern appears in SignIn, Register, Login, OrderDetails, MyPea and other views. The real logic should live in the IView default methods. I can't say where IView$$CC comes from, only that it is not the natural way to reach an interface default. Java already allows an implementing class to call a default through the interface it directly implements, so each override can call NoCommentContract.View.super.launchActivity(intent) and NoCommentContract.View.super.killMyself() instead. After that, the IView$$CC import in each file is no longer needed and can go.

I qualify with the contract's View interface rather than IView itself. Each class directly implements its contract's View, and `super` can only be qualified with a direct superinterface. Where two screens share a contract, such as NickNameActivity using PersonInfoContract, the qualifier has to follow the interface that class actually implements. I still need to check that IView provides default bodies for both methods, and I need to find every other file that imports IView$$CC. To test this, launching an activity and closing a screen from these views should behave exactly as before.